The main activities and the web-view activities identify pages with bare numeric literals such as 900001, 803000, 801000, 902000, 805001, 600001 and 600002. The default bottom-navigation tabs and the "skip the navigator page when picking a default" checks depend on these literals. Nothing says what the numbers mean, and a typo would compile silently. I want every page-ID comparison and assignment to use the project's shared named page definitions instead of literals, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In the second main activity, the method that builds the navigation menu fills a default list when `mNavMenuList` is empty. That list has five tabs: home, watchlist, quotes, trade and mine. Each tab's `mPageId` is a raw integer: 900001, 803000, 801000, 902000 and 805001. After it picks `mCurrentPageID` from `mDefaultItemIndex`, the code checks whether that ID equals 600001. If it does, the code walks the list and takes the first entry whose ID is not 600001. If every entry is 600001, the default stays as it was.

The problem is readability and drift, not a wrong result. The same magic numbers repeat in the first main activity, which checks 600002 instead of 600001. They also appear in the base activity's `CURRENT_PAGE` and page-ID switch, and in the two web-view activities (900004, 900005). A reader cannot tell that 600001 means "the first navigator page" without going to look it up.

The code already imports from `com.galrero.uimanager`, and that package has a `uidefine` package holding `PbUIPageDef`. The right fix is to reference its constants: `PBPAGE_ID_HOMEPAGE`, `PBPAGE_ID_SELFSTOCK`, `PBPAGE_ID_HQ`, `PBPAGE_ID_TRADE_HOMEPAGE`, `PBPAGE_ID_MINE` and `PBPAGE_ID_FIRST_NAVIGATOR`. Adding private constants local to each activity would only duplicate the definitions again. I need to confirm that each constant's value matches the literal it replaces exactly. In particular, `PBPAGE_ID_FIRST_NAVIGATOR` must equal 600001 here, and `PBPAGE_ID_SECOND_NAVIGATOR` must equal 600002 in the first activity. If either differs, the default-tab fallback changes behaviour. The base activity uses these IDs as `case` labels, so those constants must be compile-time `static final int` values. I should check that too.

The tab names, images and jump types stay untouched, as do the fallback loop's structure and its "leave default unchanged if all tabs are the navigator page" behaviour. The edit touches only the expressions that produce the IDs. The same replacement goes into the first main activity, the base activity's switch and `CURRENT_PAGE`, and the two web-view activities' `mPagerId` assignments. The inline comment still mentions 600001 by number. It stays accurate as long as the constant has that value, though it may be worth rewording later.

A test should confirm that with an empty configured menu, the five default tabs carry the same IDs as before, in the same order. It should also confirm that when the default index points at a first-navigator entry, the selection moves to the first non-navigator tab. And when every tab is a navigator entry, the selection should stay put. A simple assertion that each `PbUIPageDef` constant equals its former literal would also catch any mismatch.